The Log object still reaches the shared message writer through a Java-style getInstance() call. Kotlin callers should use the writer's instance property directly, as idiomatic Kotlin. Closing and file writing must keep working as they do today.

Log currently calls MessageWriter.getInstance() in three places. close() uses it to close the writer. The write path uses it once to open the file, only while mOpenResult is -1, falling back to -1000 when no writer exists. It uses it again to write the message when mOpenResult is 0. The writer's accessor is probably now a nullable Kotlin property named instance, possibly exposed through a companion object. I'll switch all three call sites to MessageWriter.instance?. and keep the safe calls and the elvis fallback, so a missing writer still stores -1000 and stops file output.

The open-retry rule stays as it is: only -1 triggers another attempt, and any nonzero result disables file output. Any other callers of getInstance() in the project still need a look, and Java callers may need @JvmStatic or the generated getter. A test should check that open happens once on the first write, that a null writer yields -1000, and that close() tolerates a null writer.